On the market channel a page's link opens (qfc_market), the test only checks that a company from the server, 绍兴华纺织造有限公司, appears in the list. Nothing checks that each company row also shows how many products it has. That count should be pinned down so it can't quietly drift from the server's product records.

Today the job test opens /activity_main/qfc_market, checks that QfcMarketActivity is on top, and waits until the company name appears. So a row could show a wrong product count, or none at all, and the test would still pass. I want the count the screen shows to match what the server holds. The product total should not be hard-coded, because the seeded data may change. I'll work it out from server.records("product") by counting the products whose companyId is "2001". I'm assuming 2001 is the seeded company's id; that still needs a check against the fixtures.

The assertion should expect the text 共N件产品, with N being that count. It should run only after the company name shows, so the list has loaded. The screen may also need changes so the count actually renders in that form; those changes are elsewhere in the project. If the count can be zero, "共0件产品" is still a valid expectation.